The text-field helper class in android.support.v4.media is named f_2. The name says nothing about what it does, and it is used across many dialogs and fragments. Give it a descriptive name so the call sites in this dialog and elsewhere read clearly. Behaviour must not change.

In InputOtpDialog, onDeleteAllOtp calls f_2.u(edtOpt) and combines it with a non-empty length check before it clears the OTP field and hides imgDeleteOtp. I can't tell what u tests just from its name. The opaque class name is the real problem here, because the same helper guards EditText fields in GiftFragment, LoginFragment, ChangePasswordSettingFragment, PackageBuyPartDialog and probably more. I'm renaming the class to ListOutlines so it sits alongside the existing TrackingOutlines and ApiOutlines. I'm keeping the method name u for now, since renaming the class alone keeps this step small.

Every import and every fully qualified reference has to move together, or the build breaks. That includes spots like PackageBuyPartDialog and ChangePasswordSettingFragment, which spell out the full android.support.v4.media path instead of importing. Here the import and the single call site both change, and the condition logic stays exactly as it is. To pin this down, I'd test that clearing a non-empty OTP still empties the field and hides the delete icon, and that an empty field is left alone.